When a user logs in with auto-login switched off, the app keeps an earlier "on" choice and goes on logging them in automatically. Unchecking auto-login should take effect: the stored preference should always match the choice made at the latest login.

Right now saveLoginSetting in CustomerLoginActivity2 calls super, then writes AUTO_LOGIN into the LOGIN_SET SharedPreferences only when loginSetting.isAutoLogin() is true. A false setting writes nothing. So once the flag has been stored as true, nothing in this method can clear it, and the app probably keeps auto-logging in after the user has opted out. The fix is to drop the conditional and always put isAutoLogin()'s value into AUTO_LOGIN. I prefer this to adding an else branch that removes the key, because then the stored value is always explicit. The one difference is that an absent key would fall back to whatever default the readers use. I should check those readers to confirm their default for the key is false.

The commit() call and the preferences file name stay the same, so nothing else needs to change here. A test should first store AUTO_LOGIN as true, then call saveLoginSetting with auto-login false and assert the stored value is false. It should also check that a true setting still stores true. A first login with auto-login off should leave an explicit false rather than no entry.